Two mail tests in ImPagesJobsTest, the one that sends a new mail to a friend and aNewMailSkipsAReceiverTakenOff, each spell out the same six-step walk to the new-mail screen. They sign in, open the mail type page, tap 收件箱, open the inbox menu, pick 新建邮件 and follow to the write screen. Keeping two copies means any change to this navigation has to be made twice, and the two can drift apart. The walk should be written once and shared, and each test should keep exactly the same behaviour and assertions.

Both tests begin the same way. They call fromPage with Host.signIn(from.account, Accounts.PASSWORD) and "/IMModule/SelectEmailTypeActivity", click the 收件箱 text on the decor view, and follow to the inbox with a 3000 ms wait. They then tap R.id.iv_title_right, click the 新建邮件 list entry, and follow again with 3000 ms to get the write activity. After that the two tests go their own ways: one picks a friend as receiver, the other picks and then removes receivers. The setup is duplicated line for line. The only thing that changes between them is the signed-in Accounts value, and the only thing the rest of each test needs is the write Activity.

I will pull this into a private helper in the test class that takes the writer's Accounts and returns the write Activity. It will declare throws Exception like the tests do, since signIn and follow can throw. A short comment will say which screen it returns, matching the comment style used elsewhere in the file. I am not folding the receiver picking into the helper. The tests differ there (pickReceiver against pickReceivers), and the file already has helpers for those parts. I am also not making the inbox or the box page part of the helper's result, because neither test uses them after the write screen opens.

Order matters in the first test. from.befriend(to) runs before sign-in, and it must still run before the helper is called so the friendship exists when the write screen loads. The theme string is built before navigation as well, and keeping that order is harmless. In the second test, all three accounts are registered before the helper call, just as they are now. The timeouts and UI steps stay the same, so timing-sensitive behaviour should not shift. Probably other tests in the file open the new-mail screen another way, from a reply or a contact. Those reach the write screen by a different route, so they stay as they are.

No new test is needed, because this is a refactor of test code. What pins the change down is that both tests still pass with their existing assertions. The first still checks what it checked before. The second still finishes write within 5000 ms and finds the theme only in the kept receiver's inbox.